In the login screen's user check, the local variable names mislead. The variable that ends up holding the username after a successful check is called `userPassword`, and the password value read from the database is called `password1`. Anyone reading the code or the comments that repeat these names would think a password is being saved to SharedPreferences and returned to the caller. The names and comments should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In verifyUser, on the executor thread, the code queries the database and reads the "Lozinka" column into `password1`. It then compares the entered password against `Util.translate(password1, Util.cDesGreska())`. On a match it sets `userPassword` to the username. That value is written to SharedPreferences under an empty-string key and passed back to the caller before finish(). So `userPassword` never holds a password; it holds the username once the check passes. The comments "Save userPassword to SharedPreferences" and "userPassword is empty" carry the same wrong idea.

I will rename `userPassword` to `verifiedUsername` and `password1` to `storedPassword`, and update the three comments that mention the old name. A rename is enough here because the control flow, the query, the comparison and the empty-string check all stay the same. Restructuring, such as returning early or dropping the redundant second reset to "" after the try block, would mix behavioural edits into a naming cleanup. I will also leave the SharedPreferences key and the "Neispravno ime ili lozinka!" toast untouched, because changing either would change what is stored or shown. Both variables are local to the lambda, so nothing outside the method refers to them. Other files are getting similar naming cleanups at the same time, but none of them depends on these locals.

There are no new edge cases. The null-or-empty guard on `storedPassword` and the `isEmpty()` check on `verifiedUsername` behave exactly as before. A test should pin down that a matching password still stores and returns the username, and that a wrong password or a missing row still shows the toast and leaves the preferences untouched.